ExportGate cannot be handed straight to a coroutine launcher the way our other task objects are becoming usable, so callers have to wrap it. It should work directly as a suspend block taking a CoroutineScope and accept save callbacks that return any value, with export behaviour unchanged.

Today ExportGate is a plain class whose only entry point is run(): it refreshes membership, leaves a non-member with only membershipChecked set, and otherwise sets exporting to true and launches CsvExportTask on the given scope. Its onSaveFile is typed (String, String) -> Unit, which rejects callbacks that return something. The other tasks (GenerateTask, DeleteFamilyJob, PhotoDeleter, SyncLedgerTask and more) are moving to one shape: they implement suspend (CoroutineScope) -> Unit and take an unused completion argument. ExportGate should match that shape.

I'll implement the function type with an invoke that just delegates to run(), as PhotoDeleter does with delete(), so anything calling run() keeps working. I'll widen onSaveFile to return Any?. CsvExportTask probably still expects a Unit-returning callback, so passing onSaveFile directly would no longer type-check. I'll pass a small lambda that calls it and drops the result. The completion argument is unused, so I'll suppress that warning. Every place that constructs ExportGate needs the extra argument, and that still needs checking. A test should show that invoking it as a function gives the same result as run(): for a non-member, exporting stays false and nothing launches. For a member, exporting becomes true and the save callback gets the file name and content.